In the Moments (朋友圈) post editor, choosing a send time in the date picker changes only the on-screen label. The send time passed to the generated post detail page stays at the time the screen was opened, so the preview never shows the time the user picked. The chosen time should become the post's send time, as well as being shown in the label. The editor's view model also needs to build and run against the current shared utilities, picture selector, list adapter and date picker, and keep its current photo-grid and comment-row behaviour.

Right now the view model builds its time picker with a start and end date and registers a select listener. That listener only formats the chosen date into `tvDate`. The `sendTime` field is set once, by the activity at initialisation, to `System.currentTimeMillis()` as a string. Nothing ever updates it after that. So whatever the user picks, the detail page still gets the open-time timestamp. The cause is simply that the listener never writes `sendTime`.

The fix is to have the selection callback do both jobs: set `sendTime` to `date.getTime() + ""` and then set the label with `TimeFormatUtils.formatDate(date)`. I keep `sendTime` as a string of epoch milliseconds, the same form the activity uses at startup, so whatever reads it downstream sees one format whether or not the user touched the picker. I don't want to store a formatted string here. That would break the assumption that `sendTime` is a millisecond value. The picker's min and max bounds stay as computed, with the end date's minutes zeroed, so the value written is always inside that range.

Most of the rest of the file has to move onto the APIs the project now builds against. Several of the current references have unclear names: adapter methods `T`, `c`, `V`, listener types like `g.f.a.a.a.f.b_2` and `b0_2`, `e_2.c()`, and `LocalMedia.G()`. I replace them with the named equivalents. On the photo adapter that means `setList`, `addChildClickViewIds` and `setOnItemChildClickListener` with an `OnItemChildClickListener` whose callback gets a `BaseQuickAdapter`, and `getData()` for the tapped entry. For the picture selector it means `OnResultCallbackListener<LocalMedia>` with `onResult`, `SelectMimeType.ofImage()` and `getAvailablePath()`. The utilities now come from `com.jalmebex.libcore.utils` and `TimeFormatUtils` from `app.common.core.util`. Keyboard hiding goes through `CommonUtils.hideKeyboard`, and picture picking through `CommonUtils.openPictureSelector`.

The picker type becomes `DateTimePicker`, with differently named builder calls: `setConfirmTextColor`, `setCancelTextColor`, `setTitleTextColor`, `setSelectedTextColor`, `setCancelable`, `setMinDate`/`setMaxDate`, and `setOnDateSelectedListener`. The colours and `Type.MINUTE` precision stay the same. The comment row inflates `item_pyq_add_pl_layout` now. I need to check that this layout still has `tvComment`, `etText` and the avatar view the row code looks up. The activity also moves to `ToastUtils.show`, `CommonUtils.trackEvent` and `TimeFormatUtils.formatDate(sendTime)`, so those changes go together.

The photo grid logic itself stays as it is. An empty `""` entry is the add cell, and tapping it opens the chooser. The grid holds at most 9 photos, and the selector asks for `9 - (picPaths.size() - 1)` images. After a selection the trailing add cell is removed, the new paths are appended, and the add cell comes back only while the count is under 9. Deleting a photo puts the add cell back if it is missing. The edge cases to watch are a full grid, where no add cell shows, and a cancelled selection, where nothing changes.

A Robolectric test should pin down the bug fix. It should open the editor, select a specific date through the picker's listener, then check that `sendTime` equals that date's milliseconds as a string and that `tvDate` shows the formatted value. It should also confirm the detail page receives the picked time rather than the open time. Beyond that, tests should cover that the grid starts with only the add cell, that adding photos keeps the add cell until 9, that deleting restores it, and that `addCommentRow` inflates a usable row and increments `commentCount`.